The in-app APK update manager does not build against the FileDownloader library. It calls the library, and the update dialog, through short, unclear method names like `a`, `b`, `z`, `l`, `m`, `e` and `t`, and extends a listener type named `i`. None of these match the library's named public API, so the update flow (check, silent download, progress, install, resume after dismiss) cannot be built or trusted. The update behaviour should stay exactly as it is, with every call going through the library's and the dialog's real, readable methods.

Today `checkUpdate` sets the downloader up with `FileDownloader.a(...)`. It already creates the task through `FileDownloader.getImpl().create(downloadUrl)`, then builds the local file from `downloadTask.z()`. The silent branch and the dialog's dismiss callback pause the task when `isRunning()` and `l()` are both true. `onUpdate` calls `l()`, then `m()` and `start()`. `startDownload` calls `a(500)`, `b(path)` and `a(listener)` on the task, and its anonymous listener overrides `a`, `b`, `c`, `a`, `d` and `b`, the repeated names told apart only by their parameter lists. So half the file uses real names and half uses letters. Those letter calls probably do not resolve against the library as the project uses it. The sibling `UpdateDownloader` has the same problem, and it has to move in the same way.

The fix is to map each call to the library method it stands for, using the arguments and how each value is used. `a(500)` sets the progress callback interval, so it becomes `setCallbackProgressMinInterval`. The `b(...)` that takes the APK path becomes `setPath`. `z()` feeds `getApkPath`, so it is `getUrl`. `l()`/`m()` before `start()` is the reuse pattern, `isUsing`/`reuse`. `e()` is passed to `updateProgress` as speed, so `getSpeed`. `t()` gives the installed file's path, so `getTargetFilePath`. Setup becomes `FileDownloader.setup`.

The listener mapping needs the most care, because a wrong choice still compiles but changes behaviour. Of the three `(task, int, int)` callbacks, the one that only logs becomes `paused`. The one that looks at `totalBytes > 5 * 1024 * 1024` runs before the transfer, so it is `pending`. The one that turns `totalBytes == -1` into `largeFileSize` and updates the dialog is `progress`. If pending and progress were swapped, the large-file fallback would break. The `Throwable` callback is `error`, the empty single-task one is `warn`, and the one that resets `largeFileSize`, writes `UPDATE_WIFI` and installs is `completed`. The base class `i` is unclear. Since the anonymous class overrides all six callbacks, `FileDownloadSampleListener` fits, and it keeps its meaning if the library adds callbacks later. The sibling file extends `FileDownloadListener` directly, and either type works here.

There is one change outside the library. The non-auto completion path calls `updateDialog.dismissDialog()`, which I am replacing with `dismiss()`, since `UpdateDialogFragment` is probably a `DialogFragment`. That still needs a check against the fragment class, in case `dismissDialog` did extra cleanup. Also, `updateDialog` is dereferenced there without the null check that `progress` has. I am not changing that here, but it deserves a look.

Everything else should stay the same. The 500 ms interval, the 5 MB threshold, the `largeFileSize` handling, the `smallFile` flag, the `auto = wifi && !silentUpdate` rule, the `isTsOne()` branch, and the hand-off to `FileProviderUtil.installApk(new File(path), ...)` all keep their current logic. Only the names change. I will search the project for any other callers of these letter methods on `BaseDownloadTask` or `FileDownloader`.

A test should pin down the mapping, not just the build. In a pending-then-progress sequence with `totalBytes` of -1, the dialog should get the size recorded during pending. On completion with wifi off, the installer should get the task's target file path. A silent check with a running, in-use task should pause it. `onUpdate` on a used task should reuse and restart it instead of calling `startDownload`.